When a user taps an external link, the app can open the browser and then also show "找不到浏览器，无法打开链接" or open a second browser. This happens when the analytics calls that run after a successful launch throw an exception, because that exception is treated as a failed launch. Whether a link opens, and which fallback runs, should depend only on the launch itself. Analytics errors should be ignored quietly. Separately, the points-goods web page always hides the customer-service entry, even when the caller asks for it to be shown. It should follow the caller's setting.

In the external-link path of Router, the first attempt calls context.startActivity(finalIntent) and then records the Countly "open_web_attempt" event and calls DFAnalytics.trackExternalLink, all inside one runCatching. Its onFailure runs the second attempt with baseIntent, and that block also reports analytics inside the same runCatching. Its own onFailure shows the "找不到浏览器" toast and reports the error. So any throw from Countly.sharedInstance(), JSONObject.put, findActivity or DFAnalytics after a successful startActivity is treated as a failed launch. If the first block throws this way, the user gets a second browser launch. If the second block throws, the user gets the toast even though a browser is already open.

The fix is to move the analytics out of the scope that decides whether a launch failed. I nest an inner runCatching around the analytics in each branch, after startActivity. If the launch fails, control still reaches the fallback. If only the analytics fails, the inner runCatching absorbs the error and the outer block counts as a success. I could move the tracking after the whole chain and pick the event from a result flag. That means reworking the control flow and the two distinct event names, so I keep the event names and payloads as they are and only wrap them. I drop analytics errors silently on purpose; reporting them through the same error path would bring back the confusion between a failed launch and a failed report.

Edge cases: a startActivity failure must still fall through exactly as before, and the secondTry toast and error report must fire only when the baseIntent launch itself throws. The event names "open_web_attempt" and "open_web_attempt_fallback" and their keys do not change.

In the IntegralGoodsWebViewActivity branch, the "customer" extra is hardcoded to false. I pass showCS instead, which I take to be the parameter the caller already supplies. I still need to confirm that it exists in that method's scope with the right boolean meaning.

Tests should cover four cases. First, make startActivity succeed and the analytics throw, then assert that startActivity is called once and no toast appears. Second, make finalIntent fail, baseIntent succeed and the analytics throw, and assert there is no toast. Third, make both launches fail and assert the toast. Fourth, check that the extra follows showCS.